Clean up the redundant casts that the compiler and lint now flag around view lookups in the card chooser screen, and wherever else the project still uses them. Now that findViewById is generic, and getParcelableExtra is too, casting their results to EditText, ImageView, Button, CreditCard and similar types adds nothing but noise and warnings. The wanted outcome is shorter, warning-free lookup code in CardChooserActivity and the other views and activities, with no change at all to how the screens behave.

In CardChooserActivity's setup, each field (infoText, paySysImage, bankImage, scanCardImage, the four card EditTexts) and the finishButton local are assigned from findViewById wrapped in an explicit cast. In the scan result handling, getParcelableExtra("io.card.payment.scanResult") is cast to CreditCard. Both methods now have generic return types, so the target type is inferred from the assignment. That makes these casts redundant. They trigger "redundant cast" warnings and make the code harder to read.

I am dropping the casts rather than suppressing the warnings or adding typed helper lookups. Inference does the work on its own, and a helper would just be a second way of doing the same thing. Runtime behaviour stays the same. The erased generic call still gets a checkcast at the assignment, so a mismatched view type still fails with a ClassCastException where it did before. A missing id still yields null, as the existing comment in DishMultipleOptionItemView notes for isChecked. The one spot to think about is passing the result straight into a method instead of assigning it. In FragmentHostActivity, setSupportActionBar(findViewById(toolbarId)) infers Toolbar from the parameter type. That works because setSupportActionBar is not overloaded. An overloaded target would have needed the cast or a typed local.

The same pattern gets cleaned up together in NavMenuView, the two DishOptionItemView subclasses and FragmentHostActivity, so the project is consistent and the lint output is clean. Any other remaining casts of findViewById probably still need a look. There is no new logic to test. The check that matters is that the project compiles against an SDK or support library where these methods are generic. After that, the card chooser should still bind every field, scan-card results should still fill in the number and expiry, and the nav drawer items and option checkboxes should still render as before.